Fragments and the shortcut coroutine build their fixed item lists through local array helpers (ArrayHelpers / ArrayUtils in the collections package). These duplicate what the Kotlin standard library already offers. Every call site should use the standard library's list-from-array function instead, so the helpers can be dropped and list construction is consistent across the app.

In ProgrammePdfFragment, onCreateView builds a MultiTypeAdapter from ArrayHelpers.asList over three CutoffItem entries. MBA and MCA open PdfViewerActivity and M. Tech opens MtechActivity. The adapter uses a NavItemClickHandler of kind 3 and layout kind 1. ProgrammeLanFragment and DocumentListFragment use the same helper. CutoffListFragment and ShortcutUpdateCoroutine use a sibling, ArrayUtils.asList. I want one source for this. Kotlin's CollectionsKt.listOf taking an array is the natural choice, since these classes already rely on Kotlin runtime types. I will replace each call with CollectionsKt.listOf, keep the same array argument, drop the collections.ArrayHelpers import and add the kotlin.collections.CollectionsKt import.

The entries, their order, the handler kind and the layout kind stay exactly as they are. listOf over an array returns a fixed-size, array-backed list, which is probably what asList did. Still, I should check that MultiTypeAdapter never mutates the list it receives. I also need to confirm that nothing else still imports the old helpers before they can go. A test should check that the programme grid still shows MBA, MCA and M. Tech in that order and routes each card to the same activity as before.